The class that reads the app's settings from the preference store and exposes them as AppSettings and PrayerConfig is called CollectorScope. That name says nothing about its job and gets confused with coroutine plumbing. Give it a name that says it is the settings repository, so callers and tests read clearly.

CollectorScope wraps a PreferencesStore. It exposes a settings flow built by collecting preferences.data through StateMachineCollector, which is handed the enclosing instance. It also exposes prayerConfig, which maps those settings to PrayerConfig with distinctUntilChanged. The file header already describes it as "the settings repository", so SettingsRepository is the obvious name. Adding a type alias or a wrapper would only keep the misleading name around, so a plain rename is cleaner. Behaviour does not change: the constructor, the @JvmField preferences field and both flows stay the same. Only the qualified this reference inside the flow builder has to follow the new name.

Every user has to change with it. PageViewModel and QuizViewModel take it as their store. The Java Robolectric tests (LocationTest, QuranSettingsTest, PrayerSettingsTest, QuranReaderScreenTest) import it and construct it. Probably other view models such as SettingsViewModel and PrayerViewModel, and the app wiring, need a look as well. The existing tests already pin down that stored values read back and that PrayerConfig changes; they only need their identifiers renamed.